The grade item binding exposes `shadowText2` only as a plain `View`. Callers that need the shadow text widget's own API must cast it themselves. The binding should give them the view's real type so they can use it directly and the compiler can check their use.

The binding class for view_grade_item.xml declares `shadowText2` as `View`. It looks the view up with `ViewBindings.findChildViewById` under `R.id.shadow_text2` and passes it through a constructor that also takes `View`. The layout puts a `CmShadowTextView` at that id, so every caller that wants its shadow-text behaviour probably has to downcast. That hides the real type and moves mistakes from compile time to run time. Other bindings in the same set are being moved to their precise types, for example `VgoDataStateView` in the continuous exercise binding, so this one should follow.

The fix is to type the field, the constructor parameter and the local variable in `bind` as `CmShadowTextView`, and to import it from the commonview shadow package. `findChildViewById` is generic, so no cast is needed. The null check and the missing-id exception path stay as they are. Callers that cast today can drop the cast, and any of them that assign the field to a `View` still compile. I still need to check that the layout really declares a `CmShadowTextView` for this id. A test should inflate the layout, bind it, and confirm that `shadowText2` is a `CmShadowTextView`.